The bonus history screen's concrete presenter class is dropping its "Impl" suffix, which leaves it with the same simple name as the MVP interface it implements. The dependency-injection module must keep binding that interface to the concrete presenter so screens still receive a working presenter.

Today `providePresenter` in `BonusHistoryModule` takes a `BonusHistoryPresenterImpl`, which Dagger builds through its constructor, and returns it as the `mvp.BonusHistoryPresenter` interface so callers depend only on the interface. After the rename, both types are called `BonusHistoryPresenter`. The file already imports the interface for the return type, so I cannot also import the class. I keep the interface import and write the concrete parameter with its full package name. I prefer this to importing the class and qualifying the interface, because the return type is what the module exposes to the rest of the app.

The main risk is that the parameter resolves to the interface instead of the class. Dagger would then see the binding depend on itself and probably report a cycle, so the qualified name has to be exact. The component's `inject` method, the module factory and the generated component's provider field must all use the same qualified type. The binding stays unscoped, so `getPresenter()` still builds a new presenter on every call. A test should check that `getPresenter()` returns an instance of the concrete class.